The app-list adapter still carries names that have nothing to do with what it shows. Its backing list is called catererList, the constructor takes moviesList, each bound row is a movie, and setFilter's argument is countryModels. The adapter displays apps, each with a name and an icon. These leftover names make the code harder to read and suggest the wrong domain to anyone maintaining it. The names should describe apps. The small pixel-conversion helper should also be tidied. The adapter's behaviour, its public method names and its signatures must not change.

The adapter keeps a List<Model> named catererList. The constructor fills it from a parameter called moviesList, and it holds that list by reference. onBindViewHolder takes each element as a local called movie. It sets the app name text and turns on marquee selection. It loads the icon through Glide by boxing getImgid() as an Integer, and its click listener passes the same element to onItemClick. setFilter takes countryModels and setitem takes products. Both replace the field with a fresh ArrayList copy and then call notifyDataSetChanged. getItemCount returns the field's size. None of this is broken. The problem is that three unrelated domains (caterers, movies, countries) are named in code that only ever deals with apps, and a reader has to translate each one.

The fix is a pure rename to app vocabulary. The field becomes appList, and the constructor parameter becomes appList too, so this.appList = appList reads directly. The bound element becomes app. setFilter's parameter becomes apps. I leave setitem's products parameter alone, and I do not rename the public methods setFilter and setitem, the listener interface, or the static isstoreopen field. Callers probably depend on those names, and the goal is readability inside the class, not an API change. The Model type keeps its name for the same reason. It is shared beyond this file.

In dpToPx I drop the temporary px variable and return the Math.round expression directly. The arithmetic stays the same: dp times xdpi over DENSITY_DEFAULT, rounded. This is a cosmetic fold and not a fix. The helper is based on xdpi rather than the density field, and I leave that as it is, because this change is about naming.

The same adapter pattern appears in AppsAdapter2, with the same catererList, moviesList, movie and countryModels names. I rename it identically so the two classes stay parallel and any later merge of them stays easy. Because these fields and locals are private or local, no other file should need edits. I still want a quick search for catererList to be sure nothing reaches it through reflection or a subclass. The Javadoc on the constructor already says the list is kept by reference and must not be null. That remains true after the rename, so it needs no edit.

There is no new behaviour to test. The check is that the class compiles and that the existing screens still bind names and icons, fire onItemClick with the tapped item, and size from the current list. If the adapter has tests, they would pin down two things. setFilter and setitem copy their argument, so later changes to the passed list do not alter getItemCount. dpToPx returns the same value as before for a given metrics input.